The pull-to-refresh screen for "my offers" talks to its refresh layout and material header through names like m, f, J, K, r0, x, a, p0, Z, f0 and w. Its listener callbacks are b0 and j. Nobody can tell from reading the code which call enables auto load-more, which one finishes a refresh and which one signals the last page. The screen should use the refresh library's readable method and callback names, so the paging logic can be read and reviewed. Its refresh and load-more behaviour must stay exactly as it is now.

Today the activity configures the header colour with m, turns on two load-more options with f(true) and J(true), and installs an OnRefreshLoadMoreListener through K. The listener overrides b0 to load the next page with nextKey and j to reload from the first page. It starts with r0. setData ends a refresh with x() and marks no more data with a(true) when nextKey is empty. The load-more success path calls p0() when the key is empty or the page is empty, and Z() otherwise. The failure helper finishLoadMore(nextKey) calls f0(false) or w(false).

Because the names are unclear, I map each one to its library meaning by where it is used. m becomes setColorSchemeResources. f and J become setEnableLoadMoreWhenContentNotFull and setEnableAutoLoadMore. K becomes setOnRefreshLoadMoreListener. b0 and j become onLoadMore and onRefresh. r0 becomes autoRefresh. x and f0(false) become finishRefresh without and with a success flag. Z and w(false) become the matching finishLoadMore forms. a(true) becomes setNoMoreData(true), and p0 becomes finishLoadMoreWithNoMoreData. I rename the calls one for one and do not restructure the paging. That keeps every branch and argument the same, so the work is about readability only.

The overrides have to match what OnRefreshLoadMoreListener actually declares, so this cannot land in one screen alone. BatchBuyHomeActivity, EnsurePreSellHomeFragment, PreSellDetailListActivity and probably other screens use the same layout and listener and must switch at the same time. Comments that still mention the old callback names, such as "j below", need a look. The activity's own private finishLoadMore(nextKey) shares a name with the layout method. It stays unambiguous because the layout call goes through binding.refreshLayout.

A test should pin down that onRefresh calls loadPage with no key and onLoadMore passes the stored nextKey. It should also check that setData finishes the refresh and sets no-more-data only when nextKey is empty. A load-more with an empty list but a non-empty key must still end with no more data. The failure helper must pick the refresh or load-more finish according to whether nextKey is empty.